The coupon list fragment, along with several other list screens, no longer builds against the current shared androidframe library. The framework's display, toast, number and paging helpers, and the base-class method that finishes a load-more page, now go by different names or packages. The old imports and calls probably no longer resolve. The fragment needs to compile again and behave as before: the notice header keeps its 7.5dp top padding, the success toast still appears, paging still uses the server total and page size, and the empty view still shows when the list is empty.

Today the fragment imports DimensionUtils, Paginator and ToastUtils, and takes NumberUtils from the util package. It uses DimensionUtils.dpToPx for the header's 7.5dp top padding and ToastUtils.show for the "操作成功" message in showError. After each page it calls the inherited handleLoadMore with the refresh flag, the adapter, the total converted by NumberUtils.toInt, and the presenter's page size. Sibling screens already disagree on that last call: some use handleLoadMore, one uses onLoadDataFinished and another uses finishLoad. The framework is settling on a single updateLoadMore on the base classes, so I am moving every list screen to that one name instead of keeping per-screen variants.

For this fragment the work is mostly mechanical. DisplayUtils replaces DimensionUtils, keeping the same dpToPx(context, float) call. ToastUtil replaces ToastUtils, which matches the class VouchersChooseActivity already imports. NumberUtils moves to the number package. handleLoadMore becomes updateLoadMore with the same four arguments in the same order. The empty-view check after the merge stays exactly as it is, so an empty load-more page only shows the empty view when the adapter holds no rows at all.

The awkward piece is the paginator field. Its type moves from Paginator to FastClickChecker, the same substitution the choose activity makes for its DataHelper field, but I keep the field name. The name now reads oddly against its type. I still need to check every use of paginator elsewhere in this fragment, because any Paginator-specific calls would break or quietly change meaning under the new type. Renaming the field is better left for a separate step once I have confirmed how it is used.

Other screens need matching edits: the history fragment, the choose activity, the questions activity, the member list and the customer group screen. Their toolbar setup also moves to getImmersionBar().setStatusBarViewDark, and one launch call becomes launchActivity. A test should pin down that a refresh followed by load-more still stops paging when the item count reaches the total. It should also confirm that a non-numeric total passed through NumberUtils.toInt does not crash, that the header padding still comes out to 7.5dp scaled by density, and that the empty view appears only when the merged list is empty.